Several Robolectric tests for the phone classroom, including the sync-screen holder test, rebuild the classroom's start-up by hand in setUp. Each one sets the application references, initialises MMKV, picks an environment, runs VersionConfig.init and forces the device type to PHONE. When the real start-up changes, these copies silently drift from what the app does. Afterwards each test resets only the device type. The tests should bring the classrooms up the same way the app does, and should put that global start-up state back when they finish, so that later tests start clean.

Today setUp in SynScreenHolderTest assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. It initialises MMKVUtils, sets OnlineInit.mEnv to the first Constant.Env value and calls VersionConfig.init. It saves OnlineApplication.deviceType into deviceBefore and then forces DeviceType.PHONE. tearDown stops the pomelo and HTTP servers, restores the device type and restores the live, user and teacher info. The comment says this block copies what the classroom module's start and the class entry set. The same block appears in the competitive-answer, seat assembler and class-photo tests, so there are four copies of a guess at start-up.

The cause is that none of these tests goes through the app's own start path. I want each one to call the launch starter, OnlineStart.agreePolicy(), which is how the app brings the classrooms up. Then the test depends on the real sequence instead of a list of static assignments that can go stale. I prefer that to moving the same block into a shared test helper, because a helper would still be a hand-kept copy of start-up. The start work probably touches more than deviceType, so resetting one field is not enough. OnlineStart.restore() is the matching undo, and I call it last in tearDown, after the live, user and teacher info have been put back. The before-values for those are captured after agreePolicy, so the sequence is start, capture, run, restore the globals, restore start-up.

The wider change also covers the other three test classes. In the seat and class-photo tests, setUp gains "throws Exception" like the other two, which implies agreePolicy may throw. Their imports of OnlineApplication, OnlineInit, DeviceType, VersionConfig, Constant and MMKVUtils drop out, and deviceBefore goes away. I still need to check that agreePolicy really leaves the device type as PHONE for these phone tests. I also need to check that restore() is safe to run when a setUp failed partway.

What should be pinned down is that the existing assertions still hold once real start-up runs. The sync-screen data at SYNC_DATA must still arrive through the pomelo test server and the local HTTP server. Running the four classes back to back in any order should also pass, which shows restore() leaves no start-up state behind.